On the sticker pack screen, the step that clears the trailing loading placeholder from the grid is copied into four places: the empty-page case, the "no more data" case, the catch-all for any other success value, and the network-error case. The copies have drifted. In the catch-all case, the "still loading" flag is only cleared when the list has items, so paging can stay stuck and scrolling never asks for more. Every one of these outcomes should end a page load the same way, so the next scroll can request again where allowed.

Today, when a "load more" request returns, the activity removes the null placeholder at the end of `stickers`, calls `notifyItemRemoved` on `stickerAdapter` with the new size, and sets `isLoadingMore` to false. It does this inline in four branches. In the empty-page branch, the success-0 branch and the error branch, `isLoadingMore = false` is outside the size check. In the final branch, for any other success value, it sits inside `if (stickers != null && stickers.size() > 0)`. If the list is null or empty there, the flag stays true. Any scroll logic that checks `isLoadingMore` would then probably never start another page for the pack. That branch also does not set `noMoreStickers`, so nothing else ends paging there.

I'll pull the sequence into one private helper in the activity. It removes the last element when the list is non-empty, notifies the adapter at the position that element held, and always clears `isLoadingMore`. Each branch then calls it under its existing guard: `isMoreLoad` for the three response branches, and `isMoreLoad` plus `requestedPack.equals(AppConfig.packId)` for the error branch, so a late failure from an old pack doesn't touch the current grid. I'll keep those guards at the call sites rather than fold them into the helper, because the error path needs the extra pack check and the others don't. Other branch work stays as it is: `noMoreStickers = true` in the empty-page and success-0 branches, and the `dismissProgressDialog()` calls.

One behavior change is in the catch-all branch: `isLoadingMore` is now cleared even when there is no placeholder to remove. In the empty-page branch, `isLoadingMore` is now cleared only when `isMoreLoad` is true; the other two branches behave as before. One edge case is when the last element isn't the placeholder, for example if something reset the list mid-request. The helper, like the old code, removes the last item blindly. I'm not changing that here, but it probably deserves a look. The frame selection screen has the same duplicated pattern with `frames`, `frameAdapter` and `loading`, and it gets the same treatment.

Tests should cover each outcome with `isMoreLoad` true: empty page, success 0, another success value, and a network error for the current pack. Each should remove exactly one trailing item, notify removal at the old last index, and leave `isLoadingMore` false. A key case is the other-success-value response with an empty list, which must still clear `isLoadingMore`. An error for a pack that is no longer selected must leave the grid and the flag alone.